In SubscriptionNewsFragment's initView, the lookups of the empty view, the list and the refresh layout still cast each findViewById result by hand. The casts add clutter and trigger redundant-cast warnings. The fragment should look up these views without explicit casts and behave exactly as it does now.

At present initView looks up three views: R.id.view_list_empty_layout as EmptyView, R.id.list as XListView and R.id.refresh as SwipeRefreshLayout. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant and they only produce lint noise. The fix is to drop the casts and keep the same fields, IDs and assignment order.

This only compiles if the project builds against an API level where findViewById is generic. I should confirm compileSdk supports it; I believe it does, given the task. Runtime behaviour does not change. A wrong type would still fail with ClassCastException at the assignment, just as the explicit cast would. No other code needs to change. An ordinary build plus opening the subscription list is enough to check that the empty view, list and refresh still bind.